Many Robolectric test classes repeat the same boilerplate: they keep an AppServer field, start a signed-in server in a @Before method, and stop it in an @After method. This is duplicated across the suite and easy to get wrong. Each test class should get a running signed-in server with a single declaration, and that server should always be stopped afterwards.

Today CourseTabsFragmentTest calls TestSupport.startSignedIn() at the start of setUp and keeps the result in a server field. It then builds MainActivity, reads the ApiClient prefs, and waits until my_courses and course_categories are cached. A separate tearDown calls server.stop(). Many other test classes copy the same start and stop pair. Some of them, such as ForgotPasswordClickHandlerTest, already use a TestSupport.ServerLog rule.

I'll put the lifecycle in a JUnit rule, TestSupport.SignedInServer, that starts the server before each test and stops it after, and declare it as a public final @Rule field. This matches the rule pattern ServerLog already uses. A base class is the other option, but Java allows only one superclass, which makes it a poor fit. The ordering matters here: a @Rule wraps @Before, so the server is up before setUp builds MainActivity and waits on the cache. I expect the rule still stops the server when a test fails, as @After does now, but TestSupport needs a look to confirm this. The server field, the @After import and the AppServer import are no longer needed, and @Before stays because of the activity setup. In classes that use two rules, I need to check that the order between them does not matter. The existing tests already pin down the behaviour if they still pass.